The project picker's interactor no longer builds. It calls a flow-combining function that kotlinx.coroutines does not provide. It also still uses the old property-style names for the project's service desk flag, the boards stream and a board's single project literal, and these no longer match the model and repository APIs. Please bring it back in line with the current APIs, keeping today's behaviour. Projects should still carry their service desk key, id and flag, and the metadata map should still match boards to projects. Until then the picker and project details cannot be built.

Today ProjectsInteractor joins the projects flow with the service desk items through `flowCombine`, imported from kotlinx.coroutines.flow. That function does not exist there. The operator that waits for both upstreams and re-runs on every new value is `combine`, which the file already imports and already uses for `metadataMap`. So I switch to `combine` and drop the bogus import. The lambda stays the same: the first service desk item with a matching project id wins, and a project with no match gets a null key, a null id and a false flag.

The other errors come from the surrounding types. The row base class now exposes the service desk flag as `isServiceDesk`, so the assignment has to use that name. The boards repository is read through `getBoards()`, and the single project literal comes from `getSingleProjectLiteral()`. I am calling these as methods, not properties, and the repository and BoardModel declarations still need a look to confirm those are the real signatures.

The literal is probably nullable, since a board may not point at exactly one project. The matching chain tries id, then key, then the ignore-case key check, then name, and `containsIgnoreCase` currently only accepts a non-null String. I widen its parameter to `String?` instead of skipping null literals at the call site. That keeps the chain in one place, and `equals` with a null argument just returns false, so a null literal never matches through that branch. The id and key comparisons with a null literal also still need a check, in case either side can be null.

Tests should pin down a few things. The service desk fields must be filled from the first matching item. `isServiceDesk` must be false when nothing matches. `metadataMap` must emit only after both projects and boards have emitted, and it must rebuild when either one changes. A board whose literal is null must not throw and must not attach to a project through the ignore-case path.